The SectionLineSegmentBuilderList remote stub does not work against the current garnerix API. The array type used to look up `append(SectionLineSegmentBuilder[])` and `setContents(SectionLineSegmentBuilder[])` names a package that does not match the one the builder class lives in (`garnerix.drawings`), so that lookup cannot succeed. Separately, the server picks the method to run by the hash each stub sends with a call. Those hashes still match the old signatures, so calls may not reach the intended method. The stub needs to resolve every method and send hashes that match the current signatures. The sibling list stubs have the same problem.

Right now the stub resolves its `Method` fields eagerly. It loads the list class by name as "garnerix.drawings.SectionLineSegmentBuilderList" and calls `getMethod` for each remote operation. For the two operations that take an array, `append` and `setContents`, the parameter type comes from `loadClass("[Lnxopen.drawings.SectionLineSegmentBuilder;")`. Every other reference in the file uses `garnerix.drawings`, so the array descriptor points at a package the builder is not in. That load probably fails. Because it runs in the same initialisation block as every other lookup, the failure probably takes down the whole stub, not just the two array methods. I still need to check how that block handles a missing class.

The second problem is the long passed to each `ref.invoke`. That value is the RMI method hash. As I understand the standard scheme, it comes from the method name plus its full descriptor, and the descriptor includes the fully qualified names of the parameter and return types. Any signature that mentions a garnerix type therefore gets a different hash once that type lives under garnerix. That covers the builder itself, the builder array, `ObjectList.DeleteOption` and `Tag`. So `append`, `clear(DeleteOption)`, both `erase` overloads that take a builder, `erase(int, DeleteOption)`, `find`, `findItem`, `getContents`, `insert`, `setContents`, `swap` on two builders, and `tag` all need new constants. The comments already say each hash belongs to one method and must not be copied to another, so I have to keep each value paired with its own `Method` field.

I am fixing the descriptor string itself rather than building the array class some other way, for example through `Array.newInstance` on the loaded builder class. The file's pattern throughout is a cached class field filled lazily by a string lookup, and the sibling stubs follow the same pattern. Keeping the string form keeps this stub consistent with them and keeps the change small. The descriptor still needs the `[L...;` form, because the comment warns that a plain name with `[]` would not be found.

One useful check is that signatures whose types are shared across lists should produce the same hash in every stub. `clear(DeleteOption)` and `erase(int, DeleteOption)` fit this. Neither mentions the element type, so the new values for those two should match the DatumReferenceBuilderList and PathConstraintFrameBuilderList stubs exactly. Methods that mention the element type, such as `erase(builder)` or `find`, must differ from stub to stub. If I see two stubs with identical hashes for a builder-typed method, I have made a copy-paste error. I cannot yet tell whether purely primitive signatures like `swap(int,int)` or `getLength()` need new values. That depends on whether the hashes the stub sends for them still match their current signatures, so I need to look at them rather than assume.

This is not confined to one file. The FtmTransformPointsBuilderList stub has the same wrong array descriptor in its `append` and `setContents` lookups. The other list stubs carry the same stale hashes, so they need the same treatment. I also need to check any skeleton or dispatcher on the server side that compares these numbers, because both ends have to agree.

A test should load the stub class and confirm that initialisation completes and that `appendArrayMethod` and `setContentsMethod` resolve to the array signatures. It should then compute the RMI hash for each resolved `Method` and assert that it equals the constant the stub sends for that method. That catches both a stale value and a value attached to the wrong method. A round trip through a real remote list would confirm that the server dispatches each overload correctly, especially the `clear` and `erase` overloads that differ only by parameters.